On the case file screen, if a load or search fails (no connection, bad reply, or a reply with no "stage"), nothing tells the user, and the rows from the last good load stay on screen as if they were current. A failed search can even close the search dialog when an earlier search had worked. A failure should clear the old rows, show the usual network error, and leave the search dialog open so the user can try again.

In doInBackground, jsonObj.getString("stage") throws if the key is missing. Any parse or network exception is caught, printed, and ignored, so mList keeps whatever the previous run left in it. onPostExecute only checks mList != null. For valueShow "2" it then shows whatever list it has. Otherwise it dismisses the search dialog whenever mList is non-null. So a second run that fails looks like a success, showing stale rows that can still be tapped, and it closes the dialog. The dialog comment already admits this only holds for a first run.

I'll set mList to null in both catch blocks, so null comes to mean that this run failed. In onPostExecute, before the valueShow branches, a null list clears the adapter with listView.setAdapter(null) and shows CommonMethods.showAlert with Network_Connection_Error_Msg. The existing null checks then skip showing rows and keep the dialog open, so those branches stay as they are. This matches how I'm handling the same stale-list problem in CaseLimitActivity and HolidayActivity. I'll update both comments. A test should do a good search, then a failing one (including a reply without "stage"), and check three things: the list is empty, the alert appears, and the dialog stays open.